The sticker-provider callbacks implement effect-manager SDK types that are referenced by opaque names such as `effect.b.a_2` and `common.d.a_2`. These names do not say what they are, and they no longer line up with the SDK's named listener and exception types. The callbacks should implement the SDK's named interfaces, with the same behaviour as today.

`ChannelCheckCallback` turns the SDK's channel check into a -1/0/1 code and resumes a `Continuation<Int>` with it. It implements `com.ss.android.ugc.effectmanager.effect.b.a_2`, and its `checkChannelFailed` takes a `common.d.a_2?`. From that it reads only `msg`, which it logs and then compares against the exact not-initialised text. I plan to switch the supertype to `effect.listener.CheckChannelListener` and the parameter to `common.task.ExceptionResult?`. The method body, including that exact-match check, stays as it is.

The override signatures have to match their interface exactly, so the other callbacks need the same switch in the same step. `PanelUpdateCallback` uses the same listener. `PanelInfoCallback` moves to `PanelCallback` and `CategoryCallback` moves to `ListCallback`, and the `onFail` in each takes the new exception type. I still need to confirm that `ExceptionResult` exposes `msg`. A test should check that each callback still resumes its continuation once, with the same value as before, for both a failure carrying the not-initialised message and a failure with any other message.